The app-level settings screen no longer fits the rest of the app. It is written against preference-library members with unclear short names, which makes it hard to read and keep in step with the library. It still calls the old ads-consent, toast and purchase helpers instead of the ones the app now uses, and it implements a host interface name that the main activity no longer expects. Its service on/off broadcasts also carry action strings that receivers probably don't listen for. The screen should compile against the current app and library, with its behaviour unchanged.

Today the fragment extends androidx.preference.g and overrides a(Bundle, String) and b(Preference). It reaches the preference manager through d(), the screen through e(), looks items up with a(key), and sets visibility, summaries and listeners through one-letter calls such as e(false), a(...) and Preference.d_2. Those names are unclear, and the main activity and the volume-key fragment are moving to the plain AndroidX names. I'll do the same here: PreferenceFragmentCompat, onCreatePreferences, onPreferenceTreeClick, getPreferenceManager().getSharedPreferences(), findPreference, setVisible, setSummary, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, getKey, and PreferenceManager.setDefaultValues. SeekBarPreferenceCompat.h becomes setCurrentValue. Each of these is a direct swap, so the control flow stays the same.

The collaborators need the same attention. MainActivity now implements AppPreferenceFragment.Marker and exposes launchBillingFlow, so I rename the empty Callback interface to Marker and change both purchase calls from startPurchase. The host cast to MainActivity and the null check on activity stay as they are, and so does the check that only lets the support dialog pass indices 0 through 3. The consent code moves to app.ads.AdConsentHelper. Its setter is setPersonalizedAds, which writes the personalized-ads flag to the default shared preferences, and its isAdsEnabled still decides whether the ads privacy-policy entry is hidden. SafeToast is replaced by me.drakeet.support.toast.ToastCompat with the same makeText signature.

The broadcast actions matter more than the renames, because the comment on the Off action constant says receivers must register for exactly these strings. The "ExampleDev.BluetoothEarphone.Service.On/Off" values probably don't match what the service side registers for. I'm switching them to the "SummyApplications.BluetoothEarphone.Service.On/Off" prefix, and I still need to check that the receivers really use those exact strings. The intent still goes out with no target component set, so only the action string decides delivery.

I could keep the short names and add thin wrappers, but that leaves two vocabularies in one class while the sibling fragments already use the AndroidX names. A direct rename is smaller and matches them. I'm also updating the class comment so it refers to onPreferenceTreeClick instead of b(Preference), and the fall-through comment so it refers to super.onPreferenceTreeClick.

There are edge cases in the reset path. It empties the screen with getPreferenceScreen().removeAll() and then calls addPreferencesFromResource again, so the order stays as it is: settings are cleared first, then the screen is rebuilt. Both reset branches have this reload and both need the same change. resetSettings casts findPreference results straight to SeekBarPreferenceCompat and calls setCurrentValue on them, so those keys must still exist in preference_app. The switch and dark-theme lookups keep their null checks. setDefaultValues keeps readAgain set to true, now taking getPreferenceManager().getContext(). The SDK check that hides the battery entry below Android M is unchanged.

A test should check four things. The service switch sends an intent whose action is exactly the new On or Off string and shows the status toast. The privacy-policy entry is hidden when ads are disabled, and the battery entry is hidden below M. The version summary shows AppInfoUtil.getVersion. Both consent buttons write the personalized flag that getConsentState later reads. Resetting should leave the double-tap and vibrate seek bars at their defaults and the screen fully rebuilt.